The static bridges on SessionReplayDependencies have names that do not match what they return. For example, getMonitoringSettings returns a monitoring directory factory, not settings. These names mislead anyone wiring the session replay factories. The accessors should be named after what they actually build, and every caller should stay working.

Today MonitoringDataStoreFactory builds a MonitoringDataStore from three things: the ordered executor, a DelayedDispatcher around the pool's scheduled executor, and SessionReplayDependencies.getMonitoringSettings. Despite its name, that bridge calls createMonitoringConfig, which returns a new MonitoringSpansDirectory.MonitoringDirectoryFactory. The "settings"/"config" naming hides what is actually passed. Similar mismatches exist next to it: getSessionManager and getReplayController wrap createSessionCore and createSessionReplay, and SessionSyncDelegate is really a SessionReplayDependencyProvider implementation.

I'm renaming rather than adding aliases, so the old misleading names don't survive alongside the new ones. The bridge becomes getMonitoringDirectoryFactory over createMonitoringDirectoryFactory. Every caller has to move with it: this factory, MonitoringHandlerFactory's SRMonitor construction, PlatformSessionReplayFactory, SessionReplayDelegateFactory, the lazy sync subscription, and the NetworkManagerFactory comment. Any remaining references elsewhere still need a look. Behaviour must not change. A new directory factory is still built on each call, and the same arguments still reach MonitoringDataStore. A test should check that the factory still produces a working MonitoringDataStore.